The room-lifecycle hooks on BaseTask are named after mechanics, not meaning. The names handleDialogAndInteract, interactNearestObject, hasTargetNpcActive and isNearbyNpcInteractable hide what they decide, so subclasses misuse or misread them. They should read as the room's lifecycle steps, with no change in behaviour.

BaseTask's run loop checks whether the room is done and steps out, starts the room if its boss or puzzle isn't running, and otherwise attacks. The hooks it calls carry names from one subclass's implementation. The comments already say what they mean: "The step out of a finished room", "The object that starts the room", "The room's boss or puzzle is running", "The room is finished". In this subclass isNearbyNpcInteractable actually looks up nearest NPCs by two names, and other subclasses check tile-object counts or varp values. So the names describe nothing general. I'm renaming them to leaveRoom, startRoom, isRoomActive and isRoomFinished, not adding new methods beside the old ones. Keeping both would leave two override points that can drift apart.

This is a pure rename. In this class I update the four @Override methods and the super.leaveRoom() call. The other BaseTask subclasses, such as SwarmTask, WaveTask, AbstractToaTask, LootingTask, AbstractObjectTask and AbstractWardenTask, must be renamed in step. That includes internal calls like isRoomActive delegating to isRoomFinished. Any subclass missed would quietly stop overriding, and @Override should catch that at compile time. A test should confirm that the dispatch order in BaseTask is unchanged for a stub subclass.